After a restart, the settings service loads the saved day and night backlight levels. The current backlight level it reports stays unset until something changes it. A level changed at runtime is also not saved, so it is lost on the next start. Clients need the current level right after boot, and changes must survive a restart.

Today the Setting constructor reads mDayLightL and mNightLightL from Configs but never fills mBackLightLevel. Anything that reports the live level, probably the value behind id 1209, returns a default until the first set call. getBacklingLevel() already chooses the day or night value, so the simplest fix is to seed mBackLightLevel from it right after the two levels load. I prefer that to adding another stored key. The setter has a related gap: it updates mDayLightL or mNightLightL in memory but never writes them back. I will call Configs.setDayLightLevel or Configs.setNightLightLevel on the branch that matches mDayNight, which also means the bare else needs braces.

In the restart test I seed the stored day level with 6 and assert both getBacklingLevel() and getInt(1209, 0) return it. The existing setLightState check then confirms the mode switch still applies. The job test should confirm that setting level 3 writes day_light_level_key, because that key is what the next start loads.